Several local variable names in the main screen and file browser code are misleading or misspelled, which makes the code harder to read and review. There is a touch listener named as if it were a gesture detector, a vague loop counter, a dialog in the search flow named as a rename dialog, and a misspelled "abslutePath". These should get accurate names, with no change in behaviour.

In the list-loading code of NSWalletMainScreen, createTouchListener returns a DragTouchListener, but the result is stored as gestureDetector. It is then passed to setOnTouchListener and asked for getScrollListener. The name suggests an Android GestureDetector, which it is not, so I'll call it touchListener. In disableMenuLayouts the index over each layout's children is an int named a; i is the usual name for that loop. Further down, the dialog created from the builder in the branch that is not the premium dialog is called renameDialog. The surrounding context reads as the search flow, so searchDialog fits better, although the SaveFolderClickListener on the positive button is odd and probably deserves a separate look. In NSWalletFileBrowser, abslutePath is a typo for absolutePath.

Every change is a local rename inside a single method, so nothing outside those scopes refers to these names. I only need to check that each new name doesn't shadow or clash with another local or field in the same method. The intent extra key "path" stays exactly as it is, because the caller reads it. No behaviour changes, so there is nothing new to test beyond confirming the code compiles and the existing flows still work.